Calling MainActivity.getInstance() can return an activity that Android never started, or one that has already been destroyed. Callers need the live screen or nothing at all. Separately, the device-registration payload sends the phone model in the "brand" field, so the server never receives the real manufacturer brand.

Right now getInstance() lazily constructs a MainActivity with new when the static field is null. That object has no context, window or lifecycle, so anything a caller does with it (views, fragments, EventBus) is probably broken. Also, nothing ever sets the field to the real activity. I'll assign instance = this in onCreate right after super, and clear it in onDestroy. The clear only happens when instance is still this, so a newer activity created before the old one's onDestroy (for example on recreation) isn't wiped out. getInstance() can then return null, so callers still need checking for null handling. The AppInfoFragment reply only guards against the activity finishing, not against getActivity() being null.

In the device JSON, "brand" and "devicemodel" both use PhoneUtil.getPhoneVersion(). The brand should come from Build.BRAND, which probably needs an import if one isn't already there. Tests should check that getInstance() returns the running activity and returns null after destroy.